Several names across the checklist-response code use an unclear "JalsaTec" label where they actually mean checklist responses. This makes the recovery workers, repository queries and trash screen harder to read and search. Rename them consistently so each name says it refers to checklist responses, with no behaviour change.

Right now RecoveryFilesWorker builds an ItemResponseFileBL, asks ChecklistResponseLocalRepository for getJalsaTecToRecoveryFiles, and iterates the result only when it is non-null and non-empty. The repository turns errors into a null return, so both checks matter. The term "JalsaTec" is unclear and says nothing about what the list holds, which is SimpleChecklistResponse entries. I am renaming the repository method to getChecklistResponsesToRecoveryFiles and the local variable to checklistResponsesToRecoveryFiles. The null/empty guard, the iterator loop and the totalAmount counter stay exactly as they are.

This is a pure rename, so every reference has to move together. That includes the matching SqlQueryRaw constant, the action-plans method and its worker, getJalsaTecNotScheduleForDeleteWorker in both the repository and ChecklistResponseBL, the schedule cleanup helper in ScheduleBL, and the trash view model's LiveData and getter. Callers of the trash view model, probably an activity or fragment, still need a look. The build compiling is the main test. Existing recovery-worker behaviour should stay the same, including handling a null list without crashing.